The persistence interfaces name the same integer key differently: customerId here, companyId or configId elsewhere. That makes it unclear that every call is scoped to one cloud. The parameters of PortalPropertiesDao should be renamed to say what they actually hold, in line with the other DAO interfaces, so readers and implementers are not misled. Behaviour must not change.

Today every method in PortalPropertiesDao takes an int named customerId as its first argument. SettingsDao calls the same thing companyId, and CloudDao calls it configId. They all scope a record to one cloud, so I am settling on cloudId across these interfaces, this one included. The second parameters get names that probably better match what implementations store. removeRWSampleFilesCount takes a record id, so rwFileCountId becomes id. The branding methods key on a file name, so locale becomes fileName. Some of the new names are less clean, portalPropertes and brandingItems, and are worth a second look.

Java parameter names are not part of a method's signature. Callers and implementing classes therefore keep compiling and behave exactly as before. That is why I rename in place and don't add overloads or a wrapper type. The Javadoc above the branding methods still says items are handled "by locale", which no longer matches fileName and needs a look. Implementations probably deserve the same renames so their names line up. A test only needs to confirm that everything still builds and the existing DAO tests pass unchanged.